The card list adapter refers to runtime helpers and its click emitter through cryptic package names: ag.Intrinsics, hg.StringsKt, and lf.a_2. That makes the code hard to read and out of step with the other adapters. They are being moved to the standard Kotlin runtime classes and RxJava subjects. This adapter should refer to the same well-known library types, so it reads clearly and stays consistent.

Today CardListAdapter2 imports Intrinsics from ag and StringsKt from hg. It exposes its row taps through two fields, clickEvents and clicks, both typed as lf.a_2. One field is generic over Integer and the other is raw, and the constructor assigns a single emitter instance to both. Nothing about lf.a_2 says what it is. The sibling adapters (PromotionAdapter, VoucherListAdapter, ObvoMexAdapter) are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.subjects.PublishSubject. So the right move here is to point at the same real types rather than introduce a local alias or wrapper.

I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I retype both fields and the constructor's local emitter to PublishSubject, written fully qualified as PromotionAdapter does. The shared-instance arrangement and the raw-versus-typed split stay exactly as they are, so subscribers keep receiving the same events. Any method calls in the body on the emitter, Intrinsics or StringsKt still need a look. If they use the short names from the old classes, they must match the real API's method names. Callers that subscribe to clicks or clickEvents probably need their types adjusted too. A test should bind a row, simulate a tap, and check that both fields deliver the row's Integer from the same subject.